The page can call the watch bridge methods (pairing, unpairing, starting a match, stats updates, OAD, companion manager setup) before the background service has bound, or after it disconnects. Today those calls throw and can crash the app. Early or stray calls should simply do nothing and send no events back to the page.

In MainActivity, each JavascriptInterface method forwards straight to mService. That field is null until onServiceConnected runs and again after onServiceDisconnected. So a page call in that window throws a NullPointerException, and the existing comment on initOAD already says so for calls before binding completes. The simplest fix fits the shape these methods already have. Each forwarding call gets a null check on mService and becomes a no-op when the service is absent. I'll update the comment to say this. I prefer this to queuing calls until the service binds, because replaying a stale pairing or match request later would probably be worse than dropping it. The page can just retry. initializeCompanionMgr still runs forceISetServiceClosing first; only the service call is guarded.

There are two separate cases to test in AppStartTest. The first is after a disconnect. Here I take the bound ServiceConnection from the Robolectric shadow and call onServiceDisconnected myself, then call initializeCompanionMgr, startWatchPairing and stopOAD. The second is a fresh launch where the service's managers may not exist yet. Here the calls are startWatchPairing, cancelWatchPairing, unpairWatch, startMatch, requestMatchStatsUpdates and stopOAD. Whether that path is safe probably depends on guards inside the service that I still need to check. In both tests the assertion is that nothing throws and the events list stays empty.